The settings popup binding looks up its views with snake_case ids: rv_settings, tv_cancel, tv_done and tv_title. The layouts now use camelCase ids. Because the lookups no longer match, binding the popup fails with a missing-view error. The binding needs to resolve these views again so the settings popup opens correctly.

PopupSettingsBinding.bind treats the root CardView as llsync. It then finds rvSettings, tvCancel, tvDone and tvTitle one at a time through ViewBindings.findChildViewById. The first view that returns null breaks out of the missingId block and reports that id. The layout's ids are being renamed to camelCase, and the sibling bindings are being updated the same way: the reprint dialog, the FTP log (apart from baseStatusBar, which becomes base_status_bar) and the new surcharge list. The lookups here still ask for R.id.rv_settings, tv_cancel, tv_done and tv_title. So the fix is to point each lookup at the matching camelCase id: rvSettings, tvCancel, tvDone and tvTitle.

Field names, view types and the order of checks stay the same, so callers are not affected. Lookups are case-sensitive, so each id has to match the layout exactly. Probably every other reference to the old ids, in code or other layouts, still needs a look. A test should inflate the popup and confirm that all four views bind without the missing-view failure.